Composables across the app still read dimensions and typography through the standalone `getDimens()` and `getTypography()` helpers. These come in from more than one import path, and some files pull them from `theme.*` instead of `be.lorvonix.ui.compose`. Move these screens and components, including the notice component, over to the single theme object `LorvonixTheme`. Styling and spacing should come from one consistent place, and the old accessors should no longer be needed here. Rendering should not change.

Today the notice component imports `getDimens` and `getTypography` from `be.lorvonix.ui.compose`. It styles the optional header with `body2` recoloured to `colorNeutralSubtleText`, the title with `h5`, the subtitle with `subtitle1`, and the trailing end-aligned text with `h5`. That trailing text has a start padding of `size_16dp`. Other screens do the same thing through different imports, so there is no single access point for theme values. The fix is to read everything through `LorvonixTheme.typography` and `LorvonixTheme.dimens`, keeping the same property names: `body2`, `h5`, `subtitle1` and `size_16dp`. Because of that, each call site maps over one to one with no change in value. I also keep the `.copy(color = ...)` override on the header exactly as it is.

I am not adding a compatibility wrapper or keeping both paths. Mixing the two would leave the inconsistency in place. Once the helper calls go, the old imports become unused, so I drop them and import `LorvonixTheme` instead. The other screens, such as the entertainment list, the entertainment screen and review-and-checkout, need the same treatment. Some of them call methods like `standardSpacing()` and `titleStyle()`, which probably need to exist on the theme's dimens and typography as well; that needs a look. The behaviour to pin down is visual parity. A screenshot or UI test should show each optional field (header, title, subtitle, trailing text) rendering with the same style and padding as before, and should show that absent fields are still omitted.